The paladin effect tick procedure wraps plain literals in redundant parentheses, such as the "paladin" type check and the fallen message. This clutters the code and is inconsistent with the cleanup going into related procedures. Tidy it up without changing any behaviour.

The tick procedure compares the player's entity_type with a parenthesised "paladin" literal. It also passes a parenthesised string to Component.literal for the "now you are The fallen" message. Neither set of parentheses does anything. The same leftover style shows up elsewhere: the death handler casts 1 and 15 to float and subtracts karma in brackets, and the altar casts 1 to int and copies a freshly built ItemStack. I am clearing those out in the same pass so the procedures read alike.

Here I only drop the brackets. I keep the literal-first equals call, because it still handles a null entity_type without throwing. The branch logic stays as it is: the karma below zero check, the weakness effect, and the message text. No other code depends on this, and the compiled behaviour is identical. A test needs to pin down that a "paladin" type still gets the buffs, that other types, including "the_fallen", take the else branch, and that the message text is unchanged.